The HTTP helper class has some clutter that makes it harder to read than it needs to be. The JSON media type constant has a confusing numbered name. Response bodies are needlessly copied into new strings, and error messages pass through throwaway local variables. Please tidy this up so the helpers read cleanly. Callers must see exactly the same return values and error strings as they do today.

Right now the class keeps its JSON media type in a constant called JSON2. The "2" hints that there was once a first one, but nothing shows why. Both the GET helper and post_json wrap the result of response.body().string() in new String(...). That makes a pointless copy, since string() already returns a fresh String. Their catch blocks also copy err.getMessage() into a local err_str before joining it with "ERROR Unexpected:". None of this changes behaviour; it is just noise.

My plan is to rename the constant to JSON and update its one use in post_json. I'll return response.body().string() directly, and put err.getMessage() straight into the concatenation. Because the constant is private, the rename only needs a check inside this class. I still want to search for any leftover JSON2 so the class compiles. Two edge cases stay as they are: a null message still comes out as "ERROR Unexpected:null", and the non-success branch still closes the response and returns its toString. A test should pin down those exact return strings for success, an HTTP error, and a thrown exception. That confirms callers parsing the "ERROR Unexpected:" prefix see no difference.